In the M3U content parser, the locals holding the parser output and the converted playlist items are named `parse` and `map`. These names echo the calls that produce them, so they read badly. Rename them so the code says what it holds, with no change in behaviour.

Inside the `Single.create` block, `M3uContentParser.invoke` passes the string content to `M3uParser.parse`, maps each entry to a `PlaylistItem` (title, url, metadata and the other fields), and sends the list to `emitter.onSuccess`. Any exception goes to `onError`. The result is currently stored in `parse`, and the mapped list in `map`. Both echo the names of the operations that create them, which makes the code harder to read. I'll rename them `entries` and `items` and update the `onSuccess` call to match.

This is purely a rename. The try/catch, the field assignments and the error path stay exactly as they are. Extracting a helper or restructuring the Single isn't worth it at this size. The related changes in other files probably need a check to confirm they don't rely on anything here. A test only has to confirm behaviour is unchanged: a sample M3U string produces the same list of items, and bad input still ends in `onError`.